The PDF viewer's colour scheme menu offers original, negative and positive colours, but the document actions never keep the scheme that was picked. The chosen index should be kept as the shared counter, so the rest of the viewer can tell which scheme is active.

DocumentActions already keeps a static counter, set through setCounter. Nothing stores the result of the colour scheme menu, which reports the picked scheme's index, or -1 on cancel, through a ResultReceiver. I want a small static entry point, handleResult(int requestCode), that passes the index straight to setCounter. That reuses the existing counter rather than adding a separate scheme field. It stores whatever value it is given, so -1 from a cancelled menu would overwrite a valid scheme. The receiver side probably needs to ignore -1, and that needs a look where it is wired up.

At the same time, the background-copy base class is changing from AsyncFileTask to ConfigCopierBase, and SaveStreamTask's shared object is now target rather than task. So createSaveTask has to change with it. It should launch through SaveStarter, set its controller, call start, and read target back as a FileSaveTask.

A test should pick each scheme and check the stored counter. It should also confirm that saving a stream still returns a FileSaveTask with its index set.